ChatAdapter still calls methods that ChatForwardDialog and MessageManager no longer offer under those names: setPosition on the forward popup, and acceptTicket for ticket acceptance. The adapter must compile again and keep both actions, opening the forward popup and accepting a chat ticket, working as before.

Right now ChatAdapter builds a ChatForwardDialog lazily, passes it the clicked position through setPosition, and shows it. For ticket taps it lazily creates a MessageManager from the activity's application and calls acceptTicket with the table's ticket_id and id. Other adapters and fragments are being moved to renamed manager and helper methods, for example starPost and unstarPost on DynamicManager and setListMode and initList on DynamicListHelper. These two call sites are the ones in this adapter that have to follow. The popup's position setter is now setMode, and ticket acceptance goes through checkChatRoomValid with the same activity, ticket_id and id arguments.

I am only retargeting the calls, not adding shims in the dialog or the manager, so every caller uses one name. The lazy creation and the listener wiring stay as they are. I still need to check that setMode really treats its int as the position, and that checkChatRoomValid accepts the ticket the way acceptTicket did rather than only validating the room. A test should confirm that tapping a ticket still triggers acceptance for that ticket and that the popup opens with the right item.